Our Robolectric UI tests each carry their own copies of the same helpers: tapping a view, finding text on screen, letting the looper settle, logging in through DataLoader, and tearing down started activities after a test. The copies differ slightly and drift apart. Some tests also hang when a Gallery fling keeps reposting itself. Others crash the JVM when several image loader threads decode bitmaps for the first time at once. The shared test driver should offer these operations once, behave the same for every test class, and make the suites stable so new screen tests are cheap to write.

At present the driver can start the server, save demo login params, launch the app, start an activity from an intent with Robolectric.buildActivity(...).setup(), and settle the looper while requests finish. It drops the controller as soon as it has the activity. Each test class therefore keeps its own controller list for teardown. LifeTest, for instance, has its own mControllers and an @After that pauses, stops and destroys each one. The test classes also keep private click, clickText, settle and find-style helpers, plus their own MD5 password building and TaskListener plumbing.

I'll move all of that into the driver. start() keeps the ActivityController in a public controllers list, so tests that host fragments in a bare FragmentActivity can add their host too. close() destroys the activities newest first and swallows failures from ones already closed. That matters because the app's message buses outlive a test and would otherwise call into dead screens. The demo password hash becomes one constant, which saveLogin and a new logIn share. logIn goes through a generic request(), which waits on the main looper in bounded rounds for the TaskListener result and returns it (data, Error or null). logIn then checks DataLoader.isLogin() and fails with the result if no login happened. prepare() sets the application context on Task and DataLoader, as StartupActivity does, so tests can talk to the server without launching.

The existing settle advances the clock in steps. A Gallery fling reposts itself with no delay, so the clock never moves and the loop never goes quiet. settleQuietly instead runs tasks one at a time through ShadowPausedLooper.runOneTask and advances the clock 1 ms after each, so self-reposting animations finish the way they would on a device. A round covers 100 ms, and the loop stops after 12 quiet rounds. Activity starts found through getNextStartedActivity are created in place and reset the quiet count. Twenty starts is treated as a loop and fails. Some tests must not follow a redirect to LoginActivity, so leaveUnopened, matched against the end of the class name, sends matching starts to the unopened list rather than creating them. I keep the old settle for existing callers rather than changing its timing under them.

The JVM abort comes from the native decoder being set up first by several image loader threads at the same time. The JniConstants error names missing java/nio classes. Decoding a 1x1 PNG once on the main thread before the first start() avoids that race. A static flag keeps the warm-up to once per JVM, and the temp file is deleted afterwards.

For interaction, click walks up from the view to its ancestors. It performs the first click listener it finds, or, if the view sits in an AdapterView, performs that list's item click at the right position. It then settles quietly. find and findPart search only visible views, and they read no-break spaces as spaces because some labels use them. rowOf climbs from a text to its list row. The first overloads look up a view by id among shown views, or by type regardless of visibility. nextStarted, screen, launch(account, sign) and openService, which calls openNativeOrThirdWeb as the hall does, cover what HallTest, PayTest and LifeTest each rebuilt locally.

The test classes then drop their copies and unused imports, and switch to mDriver.click, clickText, static imports of find, first and rowOf, and launch(account, sign). The existing suites passing unchanged in behaviour is the main check. The LifeTest flows through the life tab and shop car, and PayTest's group-buy-to-order flow, should pass reliably and not hang on Gallery screens. I also still need to look over the other callers of the removed local helpers.